The wrapped request body in BufferedRequestBody is stored in a field called contentLength. Readers take it for a length, but it actually holds the original RequestBody. The name should say what the field holds, so that calls like contentLength.contentType() stop looking wrong and the class becomes easier to maintain.

BufferedRequestBody keeps a public RequestBody field named contentLength alongside a Buffer. contentType() delegates to contentLength.contentType(), which reads as if a length were being asked for its media type. The name clashes with RequestBody's own contentLength() method, which this class, going by its comment about knowing the length up front, probably overrides from the buffer. I want to rename the field, and the matching constructor parameter, to body. Renaming only the parameter would leave the misleading field in place, so I am changing both. The unused interceptor parameter stays untouched. The same kind of cleanup is happening in RadioTimesUploader, where database becomes dao.

The field is public, so any outside code that reads contentLength still needs a search and an update. The constructor's parameter order and types do not change, so existing call sites compile as they are. Behaviour should be identical. A test should check that contentType() still returns the wrapped body's media type, and that the replayed bytes and the reported length still come from the buffer.